Coroutine blocks such as ResolveBodyLambda declare their continuations with the unclear type p5.d_2. That makes the code hard to read and follow. Their signatures should name the standard Kotlin continuation type, so readers can see plainly what these coroutine blocks receive and return.

ResolveBodyLambda extends r5.j_2 and implements z5.e_2. Its constructor, its n factory and the cast inside j all use p5.d_2 for the continuation. n builds a fresh ResolveBodyLambda from the body and the given continuation, and j casts its second argument, calls n, then p with Unit. I want kotlin.coroutines.Continuation in those three places, with its import added. The behaviour must not change. The body field, super(2, continuation), and the j-to-n-to-p path all stay exactly as they are.

The other coroutine blocks, such as Countdown, TapHandler, ChannelsLambda and LoaderBlock, get the same renaming, so the convention stays uniform. Two of them also need their O5.w scope cast changed to CoroutineScope. This one passes scope through uncast, so nothing more is needed here. I still need to check that r5.j_2 and z5.e_2 declare n with Continuation, or the overrides will not match. A test should resolve a known body and confirm the same text comes back as before.